Waiting for the shared ad state to become ready currently goes through a custom timeout helper and its own timeout exception. The wait should instead use standard coroutine timeout handling, while still reporting an AdException with code 8 and the existing Persian message when readiness takes too long.

When the state held in sharedState is still an ActiveState, ChallengeRequester waits up to timeoutMillis by passing a ReadyWaitBlock to runWithTimeout. It catches WaitTimeoutException and turns it into an AdException with code 8 and a Persian message telling the user that Tapsell did not become ready in time. I want to move this wait onto kotlinx.coroutines withTimeout, catch TimeoutCancellationException, and keep the same AdException mapping. That way cancellation and timeout follow standard coroutine behavior and the hand-rolled helper is no longer needed.

ReadyWaitBlock is built as a suspend lambda, so it should fit withTimeout's block parameter. Still, I need to confirm that its type and its constructor arguments, which stay (2, null, 1), line up with a CoroutineScope receiver. Other code that still uses runWithTimeout or WaitTimeoutException probably needs the same update. A test should confirm two things: a wait that outlives timeoutMillis still produces AdException code 8, and the timeout path is skipped when the state is not ActiveState.